When a study plan is added for a topic taken from a study-material catalog, its screens expect the add to answer the plan id plus 100, which they read as progress 100 along with the id. Today the add answers the bare id, so these screens misread it. Catalog-topic plans should answer id + 100, other plans the plain id.

Right now DataProvider.addStudyPlan answers whatever StudyPlanTable.add returns: the new id, or -1 on failure. Nothing tells it whether the plan came from a catalog. The screens behind catalog topics take the answer to mean progress 100 with the id, so they need the offset. I don't want to push that onto every caller, because plain plans must keep answering the bare id. So StudyPlanInfo should carry where it came from. I'll give it a constructor taking a MaterialData.CatalogInfo and a TopicCatalog.TopicCatalogItem. It maps the topic and catalog fields onto the existing constructor and sets a fromCatalog flag. addStudyPlan then adds 100 only when that flag is set and the id is positive, so -1 still comes through unchanged as a failure.

The test in DataProviderTest builds a catalog with data "datum" and table "topic", plus a topic with id 9, and adds it through the new constructor. It then queries the plan by 9, "datum" and "topic" and checks that the stored id equals the answer minus 100. That pins the offset against the real stored id.